Visibility calls across the app pass raw integers such as setVisibility(4) and setVisibility(8) instead of the named View constants. Readers have to remember what each number means, and some files carry comments explaining them. The calls should use View.VISIBLE, View.INVISIBLE and View.GONE so intent is clear at a glance. Behaviour must stay exactly the same.

In DispatchRunnable, the panel re-attach paths hide controlCenterPanel and notificationCenterView with setVisibility(4) before addView. The folder-panel case translates folderPanel by its own height and then calls setVisibility(8). These literals are correct, since 4 is INVISIBLE and 8 is GONE, but they are opaque. The existing comment even has to spell out that 8 means GONE. I'll replace each literal with the matching View constant. That means importing android.view.View here, because the file doesn't import it yet. The values are compile-time constants, so the bytecode and behaviour are unchanged.

The same cleanup spans other files: listeners, adapters, dialogs, fragments and animator callbacks. Where a comment only explained a number's meaning, I'll drop that part and keep whatever else it says. One thing to watch is that each literal maps to the right constant. It's easy to slip when 4 (INVISIBLE, which keeps layout space) sits near 8 (GONE, which does not). I'm also leaving setLayerType(0/2) alone, because those are layer types, not visibility values. No new test is really needed. A compile plus a quick check that the panels still hide and reappear as before is enough.